NewUserGuideStep imports Intrinsics from an unclear package, g.g.b, and calls it through the opaque names e and a. That makes the null check and the equality logic hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime helpers, with the same behaviour as today.

Right now the NewUserGuideStep constructor calls Intrinsics.e(res, "res") before it assigns any field. In equals, after the titleRes and msgRes checks, it compares res with Intrinsics.a on two Objects. From how they are used, e is the parameter null check and a is null-safe equality, but nothing in the names says so. Pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual says what each call does and links the class to the real Kotlin runtime. The fields, their order and the equals structure stay as they are. Sibling classes such as PanoRemoteUriRequest, DepthRemoteUriRequest and FloorViewBean get the same treatment.

Not every call to a elsewhere is clearly an equality check. Some build log strings by concatenation, so those sites probably need a separate look rather than a blind rename. A test should pin down three things. Equal steps compare equal and give the same hash. Steps that differ only in res are not equal. Building a step with a null res still fails, probably with a NullPointerException.